The blur in FastBlurFilter gets slow as the radius grows. Each box pass re-sums the whole window for every output pixel, so the cost scales with the radius. That hurts noticeably on large images or large radii. The blurred output should stay the same while each pass runs in time proportional to the line length, whatever the radius.

Right now boxPass walks each line, which is stride apart and has pixels step apart. For every index i it loops k from max(0, i - r) to min(len - 1, i + r), unpacks the ARGB channels, sums them and divides by the count n. The window is rebuilt from scratch at each pixel, so a line costs about len × (2r+1) work. That is the slowdown. I'll turn it into a sliding window. I seed the sums with indices 0 through min(len - 1, r), which is exactly the window for i = 0. Then at each i I write the average, add the pixel at i + r + 1 if it is below len, and subtract the pixel at i - r if it is at least 0. That keeps n in step with the same clamped window the old loop used, so edge pixels still average over fewer samples, not padded ones.

I'll keep the sums in long to be safe, which is why the divisions now need an int cast before shifting. The output packing should stay bit-identical: alpha uses >>> 24 and each average stays at most 255. Edge cases worth testing are r of 0, r at least len (the window covers the whole line and never drops), and len of 1. A test should compare the new output against a brute-force box average on random ARGB data, including transparent and fully opaque pixels, for both horizontal and vertical step/stride layouts.